Many screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. This screen, which shows the finished image, its home/share/folder/delete buttons and the native ad, is one of them. These casts are redundant with the current SDK. The IDE and lint flag them as warnings that bury real problems, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts gone from this screen and the related ones. Nothing should change about how the screens look or behave.

Right now this activity binds its views by calling `findViewById` and casting the result. It does this for the square image view, the four action layouts `img_home`, `img_share`, `img_folder` and `img_delete`, and the ad container `fb_ad_layout`, which is looked up again in several branches of the ad-status logic and in `LoadFBNativeAd`. It also does it for `adChoicesContainer`. The static `FBInflateAd` does the same on the inflated ad view for the icon, title, body, media, social context, call-to-action button and sponsored label. Every one of those casts names the type that the target variable or field already declares.

The need comes from `findViewById` being generic on both `Activity` and `View` in the SDK the project builds against, probably API 26 or later. The return type is inferred from the assignment target, so `(LinearLayout) findViewById(...)` assigned to a `LinearLayout` field is a cast to the type the compiler already infers. Lint reports each one as redundant. Across this file that adds up to a dozen or more warnings that carry no information.

The fix is simply to drop the cast wherever the call is assigned straight to a typed variable or field. I'm not reaching for a binding library or a helper method. Either would mean adding a dependency or touching every layout, which is out of proportion to a warning cleanup. Inference works for any `View` subtype, including the ad SDK's `AdIconView` and `MediaView`, so those go the same way. The casts I leave alone are on results that are not generic. In the related list screen, for example, `fb_inflater.inflate(...)` returns a plain `View` and still needs `(LinearLayout)`. The same screen also casts `myDB.getFavList()` to `ArrayList<ProfileListClass>`. That cast can only go if the method's declared return type already fits `profile`, and that is probably the case, since it is being treated as redundant.

On edge cases, behaviour should be identical at runtime. The compiler still emits a checkcast for the inferred type. If a layout ever holds a different widget under one of these ids, the `ClassCastException` still surfaces at the assignment, exactly where the explicit cast would have thrown it. A missing id still yields null and fails where it did before. The early `imageView.setImageBitmap(BitmapFactory.decodeFile(...))` still gets a null bitmap for an unreadable path and leaves the view blank. The only place inference could break is a call whose result isn't assigned to a typed target, such as a chained method call. None of the lookups in this file are used that way.

The other activities need the same treatment so the warning goes away project-wide rather than per file. That covers the profile list, profile entry and card list screens, and the rest that still cast lookups. Small unrelated tidy-ups of the same kind fit in too, such as returning the Base64 string directly instead of through a temporary. Anything with a cast I can't prove redundant stays as it is.

For verification, the project must compile with no new errors and the redundant-cast lint warnings must disappear for these files. A smoke or instrumentation test should launch this activity in both `mywork` modes and check that the image view and the home, share, folder and delete layouts are non-null and respond to clicks. It should also confirm the ad layout ends up `GONE` while `adStatus` is false, so the binding and visibility behaviour stay pinned to what they are today.